In the base view model, the wrappers around the repository's rating and timer settings have names that don't match what they store. Examples are setTimerEnabled, setNotificationOn, setSavedTeamId, isOnline and isSoundOn. Callers such as the rating listener read as if they toggle notifications or teams. The wrappers should say what they really persist so the rate-prompt code is understandable.

Each wrapper in BaseViewModel forwards to a repository method with a different meaning. setTimerEnabled calls repository.setTimerEnded. setNotificationOn calls setRateLater. setSavedTeamId calls setRateSession. setSavedFormation calls setRatedVersion. isOnline returns isSupport, isSoundOn returns isStartTimer, isVibrationOn returns isTimerEnded, and getSavedSelection returns getRatedVersion. The behaviour is fine; only the names mislead. I'll rename each wrapper and its parameter to mirror the repository method it forwards to. That is simpler than renaming the repository side, and the repository names already describe the stored data.

No behaviour changes, so the real work is updating every caller. RatingListener calls setSavedFormation, setTimerEnabled, setNotificationOn and setSavedTeamId after the rating dialog. BaseActivity calls setTimerEnabled(true) in its receiver. Other activities and view models probably use the getters such as isOnline or isSoundOn, so I need a project-wide search for each old name. A compile is the main check. A small test could confirm that each wrapper still passes its value through to the matching repository method.